Screens turn server-provided HTML strings into display text through more than one `fromHtml` helper, some from the `extensions` package and some from `app.extensions`. We want every screen, including the Flex bundle-name formatting, to use one shared app-level helper so HTML renders the same way everywhere. The name-splitting behaviour must stay as it is.

`FlexZenlaRoFragment` builds a display name from `bundleNames[position]`. If the name contains an apostrophe or "Pass", the whole string goes through `fromHtml()`. Otherwise it is split wherever a digit is directly followed by a letter. When there are at least two pieces, the first two are HTML-converted and joined with a space, so "Flex10GB" becomes "Flex10 GB", and any further pieces are dropped. A single piece is just converted. The helper it calls is imported from `extensions`, while other screens import one from `app.extensions`. I am moving all of them onto `app.extensions.fromHtml2`, so this file needs only the import and the four call sites swapped.

I am keeping the splitting regex and the apostrophe and "Pass" checks as they are. The second piece relies on string concatenation instead of an explicit `toString()`, which works as long as the new helper returns a `CharSequence` or `Spanned`. I still need to confirm that. The same swap is being made in the Midanix fragment, the retention, tutorial and eSIM screens, the chat view holders and the Compose `SpannableTextView`. After that I should search for any remaining imports of the old helpers before deciding whether they can go. A test should confirm that "Flex10GB" still gives "Flex10 GB", that names containing "Pass" or an apostrophe are not split, and that HTML entities in names are still decoded.